In the subway station detail, the strip of names reading 신당 | 동대문역사문화공원 | 을지로4가 should work as navigation. Tapping the middle name should keep the current station, and tapping the left name should open the previous station, 신당. Nothing checks this today, so a wrong mapping could go unnoticed.

The detail screen's binding sends its click source ids to the presenter. In the timetable-station binding, source 1 calls onRouteClicked and source 2 calls onExitClicked, which looks like the exit and route handlers are swapped relative to the controls. I am swapping those two calls back so each source reaches the handler it belongs to. That is a two-line mapping fix, so I would rather not restructure how the binding hands out ids. Other generated bindings for the detail layouts probably deserve a look for the same swap, but I am not assuming they have it.

To pin the behaviour, I am adding a journey test beside the others in SubwayJobsTest. It taps the map at 640, 500 to open 동대문역사문화공원. It then taps the middle name and asserts that homePresenter().selectedStationId is still 1010. Finally it taps 신당 and asserts the id becomes 1011. The first assertion matters because a tap on the current name must not count as navigation. This test does not cover the right-hand name, 을지로4가. That case still needs its own check.